The one-byte opcode tests exercise cmp, test and similar forms, but nothing covers add-with-carry and subtract-with-borrow: the register-to-register forms and the AL-immediate form. A small program that uses them should check their results so regressions show up.

The existing test runs short machine-code programs through Program.run and checks registers and the printed flags. The carry-consuming opcodes (11 for adc r/m32,r32, 19 for sbb, 14 for adc al,imm8) have no such check. I'll add a sequence to the same test method: load 5 into eax and 7 into ebx, then compare them so the carry flag is set by the borrow. After that come adc eax,ebx, sbb ecx,ebx and adc al,0, and the program halts. Calling Program.clear first should give a known ecx, probably zero, but that needs a look.

The expected values depend on how these forms treat flags. As the comment notes, they add or subtract the carry but do not update the flags. So the carry from cmp stays set through all three instructions. That gives eax = 5+7+1 = 13, then 13+0+1 = 14, and ecx = 0-7-1 = -8. I check reg(0) and reg(1), which pins both the carry input and the current flag handling of these forms.